InitTask keeps a second message handler under the field name handler2, and its constructor takes it as handlerTemp. Neither name says what the handler is for, so the class is hard to read next to the inherited handler. The names should describe the handler's purpose, and behaviour must not change.

InitTask passes one MessageHandler to the BackgroundTask superclass and keeps a second one as handler2, which its constructor receives as handlerTemp. In doInBackground it calls manager.initializer.initialize(context). It then sends a WHAT_DATA message carrying true through that second handler. So the second handler exists to report the init result, and I will call it resultHandler, both as the field and as the constructor parameter. That matches how other classes in this cleanup drop placeholder names like dialog1 and bitmap2. Giving the parameter the same name as the field is fine because the constructor already assigns through this.

This is a pure rename. Argument order, the super(handler) call and the message sent all stay the same. The class and constructor are package-private, so any other use of handler2 would probably be in the same package, and I still need to search there before renaming the field. Callers that pass arguments by position are unaffected. A test only needs to check that doInBackground runs the initializer and then posts WHAT_DATA with true to the second handler.